The attachment screen and the service-history fragment setup call Fragment methods through short, unclear names, K0() and C0(bundle). Elsewhere in the codebase the same pattern shows up with G() and p0(). These names hide what is being called, which makes the code hard to read, review and maintain. The calls should use the standard named Fragment API so the intent is obvious and behavior stays the same.

In the activity, three calls use unclear names. When the attachment limit is reached, the add-attachment text colour is taken from fragment.K0().getResources(). The colour is color_FAFAFA when the control is disabled and black when it is re-enabled. When the history fragment is built, its bundle holds SERVICE_ITEM_DATA, SERVICE_TYPE_IDENTIFIER and TENANT_TIMEZONE_ID, and it is passed in with fragment.C0(bundle). Judging by how they are used, K0() returns a Context and C0 sets the arguments. So I'll replace them with requireContext() and setArguments(bundle). requireContext() throws if the fragment is not attached rather than returning null. I should probably confirm that K0() had the same contract, and that the attachment-count branch only runs while the fragment is attached.

The same cleanup reaches other files. CampaignListFragment arguments move to setArguments. In the barcode scanner fragment, G() becomes getResources() and p0() becomes onResume(). The @Override and super call there must be renamed together, or the lifecycle hook silently stops firing. I'll leave logic, colours, drawables and bundle keys alone and rename calls only. A test should check that the history fragment's arguments hold all three keys, and that the text colour switches between the two resources as the attachment count crosses the limit.